The activation code that sets the foreground and SQL/server status flags is cluttered with needless boolean casts around plain literals, such as wrapping `true` or `false` in `( (boolean) ... )` before passing it to `setValeur`. This noise makes an already long method hard to read and review, especially where the comments explain exactly when each flag is meant to be true or false. Make these assignments read plainly. Behaviour must not change: every flag must get the same value at the same point, and the wait loops must work as before.

In this activation method, `vWD_gbAppinforeground`, `vWD_gbSqlbackgrounddone`, `vWD_hassqlbackgroundfailed` and `vWD_gbCheckserverdone` are all set through `setValeur(( (boolean) true ))` or `setValeur(( (boolean) false ))`. The literal is already a primitive boolean, so the cast and the extra parentheses do nothing. The comments around these calls carry the real meaning: the foreground flag is set before any early return, both SQL flags start true and are cleared only in the third state branch, and the check-server flag is reset before its thread starts so an old true cannot end the wait loop at once. The casts only make that harder to follow.

The fix is to pass the literal directly. A bare `true` or `false` has the same static type as the cast expression, so Java picks the same `setValeur` overload and stores the same value. I considered wrapping the values in a boolean wrapper object instead, but that adds an allocation and a different overload for no gain. A plain literal is the least surprising form and matches how the `opEgal(false, 0)` checks in the wait loops already use a bare `false`.

There are two edge cases. First, overload resolution must not drift. If `setValeur` had an `Object` or boxed overload preferred over the primitive one, dropping a cast could change which one runs. But the cast is to primitive `boolean`, which is exactly the type of the bare literal, so nothing changes. Second, order matters. The check-server flag must still be cleared before `threadExecute` runs. The SQL done and failure flags must still be cleared before the background REST thread starts, and the done flag must still be reset to false after the wait. I am only touching the argument expressions, not the order or which flag gets which value. The comments stay as they are because they still describe the behaviour correctly.

This fits a wider tidy-up going on elsewhere in the project in the same style. That includes a redundant `(WDObjet)` cast before `opPlus`, a doubly negated `while` condition reduced to its plain form, unused `WDVarNonAllouee` locals and their imports, and discarded `new WDBooleen()` / `new WDEntier4()` statements. None of those needs anything from this file, and this file needs nothing from them beyond still compiling. I do not plan to change the compacted string arguments or the thread entry names.

A test should confirm that after activation the foreground flag is true and both SQL flags are true on the paths that do not take the third branch. It should also check that the check-server wait loop still waits until the flag becomes true. Where the third branch runs, it should show that `vWD_gbSqlbackgrounddone` ends false after the wait. Mostly, the project should compile and run the same as before.